The binding classes find each bound view through a lookup helper whose name says it searches a child of the root. Many of these views sit deep inside nested containers, such as the TextViews under the answer and bottom layouts. Anyone reading a binding might wrongly think a view has to be a direct child of the root to be found. The helper and every call site should carry a name that says the search covers the whole subtree under the root. The lookup order, casts and missing-view handling should not change.

Each binding's bind method works through a labelled block named missingId. For every field it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's declared type, or leaves it as a plain View for things like analysis_bottom_line, line1 and iv_line. If the result is null, it breaks out of the block so the error names that id. The comments next to these calls rely on this: lookup order decides which id gets reported, and a wrong view type fails the cast with ClassCastException rather than with the missing-view error.

The problem is the name. "Child" suggests only the root's direct children are searched. The layouts contradict that. Views such as tv_my_answer and tv_right_answer probably live inside answer_layout or answer_container, and statistics_group is a ConstraintLayout Group that needs a ConstraintLayout parent. If the helper really stopped at direct children, these bindings would fail on ordinary layouts. So the helper presumably reaches the whole subtree already, and the name is what misleads. I still need to check the body of ViewFinder to confirm this. I especially want to know whether the root view itself can match, because the new name should not promise anything the helper does not do.

I'm choosing the name findDescendantView because it states the scope. I'm keeping it on ViewFinder, with the same (rootView, id) signature and nullable return, so every call site changes only its method name. I'm not adding an overload that pre-casts to the field type. That would move the ClassCastException into the helper and break the comments that say the cast at the call site is where a type mismatch shows up. I'm also not keeping the old name as a deprecated alias. Two names for one search is the confusion I'm trying to remove. Any remaining caller should fail to compile so I can find it, rather than linger under the misleading name.

Everything around the call stays as it is. The null check and break missingId stay, so a missing view still reports the first missing id in the same order. The casts stay, so the documented cases still behave the same. bottom_layout is still a LinearLayout in this analysis binding and a ConstraintLayout in the sibling TikuViewA3a4AnalysisBinding. tv_answer_status is still an ImageView despite its tv prefix. ratingbar still has to be an AppCompatRatingBar or a subclass. Untyped lookups like analysis_bottom_line still accept any view class.

This touches more than this file. TikuViewA3a4AnalysisBinding, ItemStuffOrderBinding, ShTabItemBinding and the other binding classes all call the helper the same way, so every one of them changes in the same pass. The ViewFinder declaration and its documentation need the rename too. If a generator template produces these bindings, it needs the same edit, or the next regeneration will bring the old name back. A project-wide search for findChildViewById should come up empty when I'm done.

Tests should fix the contract in place, not the name. First, a view nested two or more levels below the root is found by id. Second, a missing id returns null and the binding throws with that id in the message; with two ids missing, the earlier one in lookup order is the one reported. Third, a view of the wrong class under a cast id, such as a plain RatingBar under ratingbar, still throws ClassCastException. Finally, whatever the helper does when the root itself carries the id should be written down in a test, so the new name cannot drift away from the behaviour.